The country travel screen is hard to read and maintain because it relies on unclear in-house helpers: a lazy wrapper, a null-tag exception, a property-reference type, single-letter null-check calls such as `Intrinsics.m`, `i` and `s`, a `StringUtils.X` trim call, and a LiveData `d` call. Its `setupView` also takes an `OtpRepository` rather than a view model. The screen should use the standard Kotlin runtime and AndroidX lifecycle APIs in the same way as the other activities, with field validation, error messages and observers behaving exactly as they do now.

This activity's `setupView` takes a third parameter typed `OtpRepository` and casts it to `SymptomsViewModel`. It checks its arguments with `Intrinsics.m`, guards the lateinit-style `binding` and `viewModel` fields with `Intrinsics.s` followed by `throw null`, and checks view lookups with `Intrinsics.i`. It reads `symptomsViewModel.tickets` as a `LazyValue` and indexes `SymptomsViewModel.delegatedProperties` as `PropertyReference`. It subscribes to the tickets LiveData and to `getReportResult()` through a method called `d`. In the submit path it trims text with `strings.StringUtils.X(...)`. When a row has no view holder it throws `NullTagException`, and when the list has no adapter it calls `Intrinsics.r()`.

The problem is readability. None of those names says what it does. They also no longer match the rest of the app, which is moving to the real Kotlin and AndroidX types. `PersonalActivity` is switching its `setupView` to `androidx.lifecycle.ViewModel`, `MainActivity` now uses `kotlin.Lazy` and `LazyKt.lazy`, and `PersonalViewModel` is moving to `KProperty` and `kotlin.jvm.internal.Intrinsics`. Because the shared `setupView` override is changing, this screen has to follow or it stops compiling against the base class.

I keep this a one-to-one substitution rather than a cleanup of the logic. Each single-letter check maps to the call whose name describes it: `checkNotNullParameter` for the two parameters, `checkNotNullExpressionValue` for toolbar, title, item list, edit texts and context, `throwUninitializedPropertyAccessException` for unset fields, and `throwNpe` for the missing adapter. `LazyValue` becomes `Lazy`, `PropertyReference` becomes `KProperty`, `NullTagException` becomes `TypeCastException`, and `d` becomes `observe`. The text trim becomes `StringsKt.trim(...).toString()`. That call returns a CharSequence, so the `toString()` stays. The nested validation could be flattened into idiomatic code, but doing that here would mix a behavioural risk into a renaming, so the branch structure and the `throw null` lines after each throwing call stay. The scrambled tag strings passed to the checks also stay exactly as they are, and `util.StringUtils.m` stays as the emptiness test.

Some odd behaviour has to survive unchanged. A missing adapter still throws, and the surrounding catch still ends the click silently. A missing view holder still throws before the cast. Airline, state, seat and flight are trimmed before the emptiness test, while arrival date, departure date, country and airport are not. A value made only of spaces therefore passes those four fields on screen, even though the entry check earlier may still reject it. Only the first missing field in each row is reported. Airline, state, seat and flight get an inline error, and dates, country and airport get a toast through `DialogUtils2.showToast`.

Other code has to agree with this file. The base activity's abstract `setupView` signature must take `ViewModel`. `SymptomsViewModel.tickets` must be typed `kotlin.Lazy`, and its `delegatedProperties` must be `KProperty[]`. The other activities and view models need the same import moves, and some are already shown doing so. I still need to confirm that nothing else in the project references the old `core`, `runtime`, `reflect` or `state` helpers, and whether those helpers can then be deleted. `androidx.appcompat.widget.m_2.x` is left alone, since it is not part of this substitution.

A test should check that behaviour is identical rather than that the code compiles. For `setupView`, null arguments should still be rejected, and both the tickets and report-result observers should be registered. For submit, the test should cover each rule above: a whitespace-only airline gets an inline error, a whitespace-only date produces no toast, the first missing field wins within a row, toast fields never also set an inline error, and when every entry passes the view model is called.